Several Robolectric test classes each carry their own private copy of the same helpers. One answers the gallery and crop screens that a form starts for result, one writes a JPEG of a given size to disk, and one builds a YUV420SP camera preview frame from a bitmap. The copies have already drifted apart. Only one frame builder accepts a null bitmap, and the picture size is hard-coded differently in each test. I want one shared way for the service-form tests and others to pick and crop a gallery picture, so the flow is maintained in one place.

Right now CMoreTest defines a private Answer, which takes the next started activity-for-result from the shadow application and calls onActivityResult on the form through reflection with RESULT_OK. It also defines a private Picture, which writes a fixed 454×414 JPEG. PickPicture opens the gallery, writes a picture under the cache dir's gallery folder, and answers the ACTION_PICK intent. It then peeks at the crop intent, asserts its action is "com.android.camera.action.CROP", writes a picture at the crop's "output" Uri path, and answers the crop with an empty Intent. DPublishScanTest repeats almost the same sequence at 460×340, rooted under getFilesDir instead. ScanTest and DPublishScanTest each keep a Frame builder, and only ScanTest's version returns a blank frame for a null bitmap.

The cause is plain copy-and-paste between test classes. The tests already share Host for Until and Idle, so I am moving these helpers there as public statics rather than adding a base class. That keeps each test class independent. Size is the only real difference between the picture helpers, so Picture takes width and height and is private to Host. The public Host.PickPicture takes a file name and dimensions. Answer stays public because c18RulesOfTheServiceForm answers the gallery directly with an unsupported .bmp Uri and expects no crop to start. I keep the null-tolerant form of Frame so ScanTest's empty-frame case still works.

One edge case is the gallery root. Host puts the picked picture under the cache dir, so DPublishScanTest's picture moves from files to cache. The form should only care about the Uri, but this is worth a quick check. Callers must still finish their own waiting: CMoreTest waits for the header ImageView drawable and m_imsgeUrl, and DPublishScanTest waits for m_imsgeUrl.

Host gains imports for assertEquals, Bitmap, Color, Uri, File, FileOutputStream and Arrays. Imports in the three test classes that no longer have users should be pruned. No new test is needed. The existing c18 tests, the publish test and ScanTest's frame tests must keep passing, and that pins the shared behaviour down.